Several items in the keyboard's settings grid do nothing when tapped: Search, Keyboard height, Open app and the toolbar editor. Each should do what its label says, from inside the keyboard. Search should open the search panel. Typing a query there should find saved clips, messages or logins, and tapping a result should type its text into the field. Keyboard height should offer the same height menu as the toolbar and resize the keys. Open app should launch the app the way its launcher icon does. The toolbar editor should open and close in place. Right now users tap these items and nothing happens.

Today MyKeyboardViewSettingListener handles a fixed set of grid items. Theme, clipboard, canned messages, quotes, emoticons, notes, font, password manager and voice are listed in panelTypes and open their panels in the input view. Dictionary goes to keyboardService. Everything else falls into the empty else branch. SEARCH, KEY_BOARD_HEIGHT, OPEN_APP and CUSTOM_TOOLBAR all land there, so a tap closes nothing, opens nothing and gives no feedback. The cause is simply that these types were never wired up in this listener.

Search and the toolbar editor are panels that sit in the input view, the same way the others do. The searchAllResultHolder and customToolbar views exist there already. So I add SEARCH and CUSTOM_TOOLBAR to panelTypes, which probably lets the existing logic close other panels before one opens. Then I find each view and show it. For search I need a SearchListener.

I write a small inner class, SearchPanelListener, rather than an anonymous object, because it has three callbacks and mirrors the password panel's listener below it. onApplyText types text through keyboardService.onTextInput(text, false). onClose hides the panel. onOpenSearchView delegates to the existing openSearchView extension on InputView. That extension puts the search bar over the keys, so the keys type into the query instead of into the editor. Reusing it keeps the search bar's behaviour in one place. The CUSTOM_TOOLBAR listener only needs onClose to call gone(). I'm relying on the editor itself to store submitted items so that the toolbar picks them up. That still needs a look.

Keyboard height should not get a second menu implementation. The toolbar already handles the height menu, through keyboard_height_menu and ToolbarClickLambda with index 1. I show the same menu with AppUtils2.showPopupMenu and route the picked item through ToolbarClickLambda, so the stored percentage and the keyboard reload stay identical. The anchor is the toolbar's searchIcon. The grid is opened from there, so the menu appears near where the user's finger is. I should confirm that index 1 is really the height action in ToolbarClickLambda.

Open app uses getLaunchIntentForPackage on the app's own package and starts it only if it is non-null, so a missing launcher entry does nothing rather than crash. An open question is whether starting an activity from the keyboard context needs FLAG_ACTIVITY_NEW_TASK. The core extension probably sets it, but I'll check.

Tests should pin down each behaviour at its edges. For search, save a message and open Search from the grid, and assert that only searchAllResultHolder is shown. Click the panel's field and type "talk" on the keys. Run the search and close the bar, then assert that the editor is still empty, since the query went into the search bar. Then tap the found card and assert that its text is typed. For height, pick 140% from the latest popup and assert that the stored percentage is 140 and the 'q' key is about 1.4 times taller. For open app, compare the started component with the launcher intent's component. For the toolbar editor, confirm that edits submitted in the keyboard show in the toolbar. Finally, searchAllResultHolder joins the panel list that the panel tests check for exclusivity.